In the nearby-houses list, rows sometimes show text that belongs to a different listing. A new-development row with no building name or address, or a resale row with no subject or room/hall info, keeps the name, address or layout text from whichever item last used that recycled row view. Users then see wrong details next to a listing. Each row should show only its own data, and a missing field should appear blank.

In getView of NearbyHouseAdapter, the new-house branch sets mTvHouseName and mTvHouseAdres only when getBuildName and getBuildAddr are non-empty. The sale branch does the same for mTvOldHouseName with getHouseSubject. It also writes mTvOldHouseAdres with the "室…厅/…㎡" layout string only when the room/hall condition holds, and area is appended without a check. The view holders are reused, so when a field is empty the TextView is left alone and keeps the previous row's text. That is the stale data users see.

The smallest fix that fits the existing pattern is an else branch on each of these checks that sets the text to "". I could move the empty check into a helper that sets text or blank. But the adapter consistently uses an inline if per field, and a narrow change is easier to review. The price field for new houses, mTvHouseMoney, follows the same if-only pattern, and other fields further down probably do too. Those need a look. The sale price already has an explicit else path that shows "面议". A test should bind a row with full data and then rebind the same convertView with an item that has empty name, address, subject, or missing room/hall. It should assert that those TextViews come out empty.